Emoticon bitmaps are decoded from input streams that are never closed afterwards. Over many emoticon loads this leaks file or asset handles and can exhaust resources. Each stream should be released once its bitmap has been decoded, and the decoded bitmap still returned as before.

In both bitmap-loading paths of EmoticonHelper, an InputStream `in` is opened inside a try/catch. If opening fails, it stays null. It is then handed straight to Imageutils.getImageBitmapHandlingOOME along with a scaled size from getScaledValueRespectiveToScreen, using 1 in one path and `factor` in the other. The result is returned directly, so nothing ever closes the stream. Every emoticon decode leaves a handle open until the garbage collector happens to finalize it.

The fix is to hold the decoded Bitmap in a local, close `in` when it is non-null, swallow any exception from close, and then return the bitmap. The decode already ran, so a failed close should not throw away a usable image. I close after decoding and not in a finally around the whole method because the opening try/catch is separate and the stream can legitimately be null. The null check covers that case. Whether getImageBitmapHandlingOOME closes the stream itself probably needs a look, though closing twice is harmless for typical streams. A test should check that the stream is closed after a load and that a null stream still returns whatever the decoder gives for null.